When adding a camera whose cloud trial already runs, tapping done should open the cloud trial page for that camera. Today the screen loads the general web base address instead, so the user sees the wrong page and nothing about the camera they just added.

Right now openCloudServiceFormatted treats ApiUrls.getWebBaseUrl() as a format pattern and fills it with data. The base web address is not meant to be a pattern for device ids, so the intent's load_url ends up pointing at the generic site rather than the trial page. The extras for fragment, title and business_type 6 are correct and stay as they are. The only fault is the URL source. I'll format a trial-page pattern from ApiUrls instead, probably a getTrialUrl() that I need to add if it isn't there. Callers pass the physical ids joined with "-", so the pattern must take that one string as its placeholder. I'll update the Javadoc to say this.

The test should cover adding a camera that was on the account, had its trial started and was then removed. After naming it and tapping done, the activity that opens should be WebActivity. Its loaded URL should carry physical_id equal to that camera alone. The page should read "Free cloud trial" and should not list the account's other camera. Other callers of this method still need a check that they pass ids in the same joined form.